The sync callback dispatcher has "stop" notifications for health, config and activity sync that the SDK probably never actually fires. Listeners appear to be able to learn that a sync was stopped, but they never will through this path. I want these dead dispatchers gone so the callback surface only offers what the SDK really reports. Start, success and the other events must keep working as before.

Today SyncCallBack has onSyncHealthStop, onSyncConfigStop and onSyncActivityStop. Each one posts a Runnable through CallBackManager.runOnUIThread that calls onStop on every registered health, config or activity listener. Nothing in the sync flow seems to call them, so they are probably dead entry points. Someone reading the class would assume stop events get delivered when they don't. The same tidy-up is going into GetDeviceInfoCallBack, whose unused getters for MAC, time, battery, SN and similar are being dropped. Removing the stop methods fits that better than inventing a trigger for them, because there is no clear sync-stop event to hook them to.

Before deleting, I'll search the project for callers. The build will flag any I miss. The onStop methods on IHealthCallBack, IConfigCallBack and IActivityCallBack still need a look. Taking them out of the interfaces would break every implementer, so that is a separate decision. The start and success dispatchers next to them stay as they are. A test should register listeners, trigger start and success, and drain the main looper. It should then check that those callbacks still arrive on the UI thread through CallBackManager.